The rating validator misjudges decimal ratings. A percentage such as "150.5%" is accepted even though it exceeds 100, and fractions like "3/4.5" are rejected or "5.5/5" accepted. Decimal percentages and fractions should be checked by their real numeric value.

Both the percentage check and the fraction check first confirm the text with NumberUtils.isCreatable, which accepts decimals, and then convert it with NumberUtils.toInt. For any string with a fractional part, toInt fails to parse it and quietly returns its default of 0. So "150.5" becomes 0, which passes the 0 to 100 range. In the fraction case "5.5/5" compares 0 to 5 and passes, while "3/4.5" compares 3 to 0 and fails. Scientific notation such as "1e2" also collapses to 0. The fix is to parse with NumberUtils.toDouble in both places, so the comparisons use the actual value. The bounds stay inclusive.

Rounding or truncating to an int would still give the wrong answer at the edges, for example "100.4". Other callers of similar int parsing probably need a look too. Tests should check that "99.5%" is accepted and "150.5%" rejected. They should also check that "4.5/5" and "3/4.5" are accepted, that "5.5/5" is rejected, and that integer inputs behave as before.